The screen tests on the stub server still cover Radio: a test starts genre and artist stations, and the artist-page test also presses "Start radio". Radio is no longer something these tests should exercise. They also need a custom test dispatcher that exists only so a station resumes on the main thread. Remove the Radio coverage and that setup, keep the artist test checking Follow. The Home, album and About tests should still reach content far down the list and confirm it is there.

Today ScreensTest builds its compose rule with a StandardTestDispatcher, opted in through ExperimentalTestApi. A comment explains the reason: a station resumes on the main thread after its network call, as it does on Dispatchers.Main in the app, while the default test dispatcher would resume it on the I/O thread. radioStartsGenreAndArtistStations opens the Radio tab, taps "Kilo Verse" and "Pop", and waits for PlayerHub to play a song from the matching source. artistPageFollowsAndStartsRadio follows Nova Lights and then taps "Start radio". Both radio checks use the topSongIds helper, which calls InnerTube.artist through runBlocking.

Once Radio leaves these tests, the dispatcher's stated reason is gone. I go back to the plain createAndroidComposeRule<MainActivity>(), like LibraryScreenTest uses. I drop the ExperimentalTestApi and StandardTestDispatcher imports, the radio test and the topSongIds helper. The artist test becomes artistPageFollows and keeps only the Follow step, the Library.isFollowing check and the "Following" label. The class comment stops listing Radio. I keep runBlocking imported; I still need to check whether anything else in the class uses it. The same goes for InnerTube, Song and onLast, which the removed code used.

The other change is how the tests reach items low in the list. Three tests call performScrollToNode(hasText(...)) on the first vertically scrollable node: the last Home shelf, "Afterglow Avenue", and the About disclaimer. With the default dispatcher, I would rather not rely on a text search across lazily composed rows. Some rows nest horizontal shelves or sit under the bottom chrome. Each target's position is known, so I scroll straight to it and then assert on the text.

On Home, the comment says the last shelf comes from the second continuation page, so I scroll to key "s4" and then assert that "Artists you might like" exists. The album test scrolls to "s1" before clicking "Afterglow Avenue". This assumes Home keys its shelves "s" plus a zero-based index, with Afterglow Avenue in the second shelf. I still need to confirm both in the Home screen code. If the keys differ, performScrollToKey fails outright instead of silently missing, which at least points at the cause. On About, the disclaimer comes after the header, three role cards and the footer, so it sits at index 5. I write that layout in a comment next to performScrollToIndex(5), because the bare number means nothing without it. This swaps hasText and performScrollToNode for performScrollToIndex and performScrollToKey in the imports.

One edge case: scrolling to "s4" only works once the second continuation page has loaded and added that shelf. Before, the text search kept scrolling and probably pulled in more pages on the way. Now the item must already exist by the time waitText("Quick picks") returns and the scroll runs. I need to check whether Home loads continuations eagerly or only near the end of the list. If only near the end, the test needs to wait for the key first. The About index also breaks silently if a role card is added, so the comment naming what comes before it matters.

The tests should still pin down that Home shows shelves from every page, including one from the second continuation; that an album opened from Home plays its songs; that following an artist updates Library and the button label; and that Credits shows the version, the team and the disclaimer. The default dispatcher should change none of these outcomes, since none of them starts a station.